The mapping from CountryConfiguration to the domain objects no longer matches the HomePage and DomainConfiguration DTOs. Their properties now use the configuration's own names: baseLineTitleKey, baseLineSubtitleKey, baseBackgroundUrl, version, newsUrl, subscriptionUrl, unsubscribeUrl, cropSize and meetUpFooterLinks. Code such as the login and registration presenters and MyProfileInteractor reads these names, so the mappers must fill them. The news-link language parameter and the empty footer fallback must keep working as before.

Right now toHomePage builds a HomePage from title, subtitle and backgroundUrl. It resolves the two baseline keys through resources.getStringByIdentifier and copies baseBackgroundUrl unchanged. toDto fills familyId, newsLink, subscriptionLink, unsubscribeLink, maxAvatarSize and footerLinks. The DTOs now name their properties after the configuration fields. The login presenter reads page.baseLineTitleKey and page.baseBackgroundUrl. MyProfileInteractor reads unsubscribeUrl from DomainConfiguration. So the named arguments in both mappers have to move to the new names or the code won't compile. I'm keeping named arguments instead of switching to positional ones, because positional ones would silently swap the two URL strings if the constructor order ever changed.

The behaviour must not change. HomePage.baseLineTitleKey still holds the resolved string, not the raw key, even though the name suggests a key. That's confusing, but the presenters pass it directly to setHomeTitles, so it must stay resolved. The news URL still gets ?Language= plus the uppercased language, a null newsUrl still gives null, and a null footerLink still gives an empty map. The KDoc says "The version becomes familyId", so it needs updating. A test should check that "fr" produces ?Language=FR, that a null news URL maps to null, that a null footer maps to an empty map, that the version lands in the version field, and that cropSize and the titles pass through. Any other callers of the old DTO property names still need a look.